The helper in PuzzleBoard that collects the cells able to slide into the blank works correctly, but it is harder to read than it should be. Its vague temporary names and its manual trimming of a scratch array obscure a simple idea. Tidy it up without changing which neighbours it returns or their order.

Right now movableNeighbours takes the blank's row and column and fills a four-slot scratch array called tmp. It adds the cell above when row is greater than 0, below when row is less than size - 1, left when col is greater than 0, and right when col is less than size - 1. Then it allocates a second array named output and uses System.arraycopy to copy the first n entries. That two-step trim is exactly what Arrays.copyOf(array, n) does in a single call, so I will use it and add the java.util.Arrays import. I will also rename tmp to neighbours, so the array says what it holds.

The conditions and their order stay the same, so corner blanks still yield two cells and edge blanks three. The smallest 2×2 board stays correct as well. A test should pin the exact returned indices and their order for a corner, an edge and a centre blank, so the refactor is shown not to change behaviour.